Logging in through the international login screen only shows a "登录成功！" toast and closes. The user gets none of the normal login follow-through: session, settings, permissions, and return to the screen that asked for login. A server refusal such as a wrong password shows nothing at all. International login should behave like the regular login, and it should show server errors.

Right now `showError` in InternationLoginActivity is an empty method, so a refusal from the server is silently dropped. `setContent` only toasts "登录成功！" and calls `finish()`, and the `UserInfoEntity` it receives is never kept. The user looks logged in, but the app doesn't hold them the way the main login page does. The fix for errors is simply to toast the message with `showShortToast(msg)`.

For success I could copy the session, settings and permission handling into this activity. That logic already lives in `LoginFragment.setContent`, so I'll hand the entity to `LoginFragment.getinstance().setContent(...)` and then finish. This keeps a single success path. The fragment's own toast and its closing of the login page then come for free. I'm assuming the fragment instance is still alive behind this screen, which probably holds when the user arrives through the login page's international button. The test should open the screen that way. It should check that a wrong password shows the server message and leaves uid empty. After a correct password, it should check the uid and sessionCode, that both screens are finishing, and that MainActivity shows the user's name. SettingTest.runServices needs to become public for that test.